The slide-animation helpers in UrlOpener are hard to read and hard to call. Today they are typed with the opaque names m_2 and v_2 and call the one-letter methods n() and v(...). The animation ids come from AnimIds. The rest of the code base is moving to the standard AndroidX FragmentManager and FragmentTransaction API and a shared animation-resource class. Callers that already hold real FragmentManager and FragmentTransaction objects need these helpers to accept and return those types. The left/right slide behaviour and the activity-launch animations must stay exactly as they are.

UrlOpener has two helpers, applyLeftSlideAnim and applyRightSlideAnim. Each takes an m_2 manager, calls n() on it to get a v_2 transaction, and calls v(...) with four animation ids before returning the transaction. The Javadoc on both already says the parameter is a FragmentManager and the return is a FragmentTransaction. So n() is beginTransaction() and v(...) with four ints is setCustomAnimations(enter, exit, popEnter, popExit). The odd names are unclear, but the argument order fits that signature. The left variant passes enter_from_left, exit_from_right, enter_from_right, exit_from_left, and the right variant mirrors it. The four activity-start helpers at the bottom pass AnimIds.enter_from_right and AnimIds.exit_from_left to ActivityOptions.makeCustomAnimation.

The problem is that nearby code now speaks the real API. A new helper delegates applyRightSlideAnim with an androidx FragmentManager and expects a FragmentTransaction back. BaseActivity and AiGenImageFragment now use AnimResources and FragmentTransaction methods such as hide, add, addToBackStack and commit. If UrlOpener keeps m_2 and v_2, those callers will not compile against it. So I will retype both helpers to FragmentManager and FragmentTransaction and call beginTransaction and setCustomAnimations by name.

I could leave thin overloads that keep the m_2 and v_2 signatures for anything not yet migrated, but that would keep two names for one type alive. Since the other callers are moving in step, a clean rename is simpler. I will also switch the import from app.res.AnimIds to app.res.AnimResources and keep the same field names: enter_from_left, exit_from_right, enter_from_right and exit_from_left. The order of arguments in every call must stay exactly as it is. Swapping enter and popEnter would still compile but would reverse the slide direction on Back, and nothing would flag it.

Other things need a check. Every remaining reference to AnimIds, and to m_2 or v_2 from the fragment package, across the project should be found and moved over. AnimResources must define all four fields with the same resource values. It is also worth confirming that UrlOpener.beginTransaction, which AiGenImageFragment calls, already returns FragmentTransaction, because that caller now assigns the result to one. The comment about NEW_TASK when starting from a non-Activity context stays unchanged, and so does the StringIds import.

For tests, a Robolectric or instrumentation check on applyLeftSlideAnim and applyRightSlideAnim should commit a transaction and assert the four custom animation ids in order, left being the mirror of right. A compile-level test is that the new helper's applyRightSlideAnim and startForResult delegate without casts. For the activity helpers, I would assert that the options bundle carries enter_from_right and exit_from_left.